Several plain Java classes carry Compose compiler stability metadata that doesn't belong there: `@StabilityInferred` annotations, imports of Compose runtime internals, and stray static stability-style constants. Strip this noise so these classes no longer depend on Compose internals and read as ordinary Java.

`CameraPermissionDescriptionListener` is a final class that implements `OnSimpleXPermissionDescriptionListener`. It imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 1)`. The class has nothing to do with Compose. It shows a confirm dialog and leaves the container alone. That annotation is metadata the Compose compiler emits for Kotlin classes, and an internal API has no business being written by hand in Java. It also ties this module to the Compose runtime for no benefit. The fix is simply to drop the import and the annotation. I don't add a replacement, because nothing reads stability metadata on a Java listener.

The same cleanup applies to `CameraPermissionDeniedListener`, `SystemNoticeBean`, `MyChatListActivity` and `YourCustomPushService`. In those classes I also remove the leftover public static ints that look like stability markers, and I reword the `SystemNoticeBean` doc. Before removing `D` and `serviceVersion`, I still need to check that nothing references them. Behaviour doesn't change, so no new test is needed. The check that matters is that the modules still compile and the permission dialogs still appear.